The TXT received-transactions report does not filter by destination entity properly. It decides whether to apply that filter by looking at the record being built, not at the request, so a request that names a destination entity can be ignored or mishandled. Also, the command-line entry points for the TXT, PDF and XLS reports run with no input, so they cannot be tried against a real request. The filter should follow the request, and each report should run from a request file given on the command line.

Before it sets the "Entidad Destino: " label on the DownloadPseTransactionRecordData, the TXT flow checks isNotNull(3) on that same record data. The value it then reads is getDestinationEntityoftheTransaction() from the ReceivedTransactionRequestNormalizedObject input. In that object, index 2 is DestinationEntityoftheTransaction and index 3 is SourceEntityoftheTransaction, and the report filters on 2 and 3 only when they are set. So the guard should be isNotNull(2) on the input. If the request has no destination, the getter's ensureNotNull would probably throw, and the corrected guard avoids that. The source-entity branch probably needs the same check.

The main methods in all three report flows call runFlow with null. I'll parse args[0] with lookupInternalMessage("ReceivedTransactionRequest") through a FileInputSource and a fresh context. Tests should insert PSETRANSACTIONS rows, build a request from XML, and assert that rows are filtered by destination only when it is given. They should also check that a request without a destination runs without error.